The ComposeComponents file still calls helpers by misleading names that have nothing to do with what they do. Padding values come from HashUtil.dp, the empty modifier comes from ModifierChain.instance, the key hash comes from FieldElement.currentHash, and node key reconciliation goes through StringBuilderUtils.reconcile. Other files already use the clearer Compose-style names for these same operations. This file should match them, so readers can follow the composition code and the shared helpers can be consolidated without leaving stale references. Behaviour must not change.

Right now the static initializer builds SmallPadding and LargePadding through HashUtil.dp, and it also makes one stray HashUtil.dp(16.0F) call whose result is thrown away. The card path passes ModifierChain.instance as the starting modifier. The content path computes its key with FieldElement.currentHash(content) and pushes it to the node with StringBuilderUtils.reconcile. None of these names tells the reader what the call does. Neighbouring code already uses EmptyModifier.INSTANCE, UiModifier, Paddings, Long.hashCode of the composer's compound key hash, and NodeUpdates, so this file is the odd one out.

I want to swap each call for its clearly named counterpart and keep the arguments and order the same: Paddings.all for the paddings, EmptyModifier.INSTANCE typed as UiModifier, Long.hashCode(content.compoundKeyHash) inline, and NodeUpdates.applyKeyHash for the reconcile step. I'm keeping the discarded Paddings.all(16.0F) call rather than dropping it. Removing it is probably harmless, but a rename pass shouldn't also change side effects. I'm also not touching the reconcile guard, which checks content.inserting or whether rememberedValue differs from currentHash, so reconciliation fires under exactly the same conditions.

A few things still need checking. FieldElement.currentHash has to be equivalent to hashing compoundKeyHash, or the key changes under reuse. CardSurface.draw and NodeFactory.node must accept UiModifier. Paddings.all has to return the same type that SmallPadding and LargePadding are declared with. A test should confirm that the padding values are unchanged, that a card still draws with the empty modifier, and that the key hash stored on first insertion equals the one recomputed on recomposition, so no spurious reconcile happens.